The recompose callbacks take a changed-int second argument that they never use, yet each one still casts it to Integer and discards the result. This is dead work, and it can throw when that argument is null or not an Integer. The callbacks should simply ignore the argument.

In ScreenRowRecompose.d, both branches cast the composer from obj and call getClass on obj2 cast to Integer, then throw the result away. The flags never come from obj2. The SwitchRow branch passes r0.q_2.A(1), and the PrescriptionItem branch passes r0.q_2.A(457). So the statement's only observable effect is a ClassCastException or NullPointerException on a bad second argument. I could keep the check in a clearer form, or derive the flags from obj2. But the existing comment says the flags are fixed per branch, so keeping or using the value would change behaviour or add meaning that isn't there. Deleting the statement is the honest fix.

The same pattern appears in many sibling callbacks, some using intValue instead of getClass. I'll remove those too. In TextLabelLambda, the comment saying the int is "only unboxed" becomes "not used". A test should call d with a null or non-Integer second argument and check three things: it still reaches SwitchRow or PrescriptionItem, it passes the same constant flags, and it returns the same value as before.